The hospital details screen no longer compiles against the updated base activity library. The title-bar setup call and the application handle it uses for map activity lookup have been renamed there. It must build again and still open the map screens as before.

HospitaDetailsActivity extends TitleBarActivity and calls initBar() in onCreate. To open the map screens, it looks up classes by name through application.getActivityClass, with "MMapPoiActivity" and "MMapActivity". The shared base classes in modulebase now expose initTitleBar() and an app field instead. Sibling screens like HospitaBlocksActivity, HospitaFloorsActivity and HosRegisterDeptActivity also call initBar() in onCreate, so this file is probably one of several that broke from the rename. I could add an alias in the base class, but that would keep two names alive, so I'd rather match the new API here.

The fix is two mechanical renames. The screen keeps calling showBackIcon and setBarTextOnly(1, "医院导航"), and navigation keeps the same activity names and LocationInfo payload. One odd spot remains: the POI path calls ActivityNavigator.startActivity twice. I'm leaving that untouched because it isn't part of this rename, but it deserves a separate look. A check should confirm the screen builds, shows its title, and that both navigation paths still resolve their map classes.